The live player test checks that long-pressing a channel row in the menu adds the channel to favorites, but it never checks the way back. A second long-press should remove the channel from favorites, show a "Removed From favorites" toast, and hide the row's favorite icon. This matters because a broken toggle would otherwise go unnoticed.

Today the test long-presses row(1) in the "All Channels" category and asserts three things: the "Added to favorites" toast, the isInFavorite flag on the LiveUi with id 2 in the box store, and a VISIBLE favorite_icon. Then it presses back. I want a second long-press on the same row, followed by asserts for the toast text "Removed From favorites" (exact casing) and a GONE favorite_icon. I re-fetch row(1) each time rather than keep one View, because the adapter probably rebinds or recycles the row after a favorite change. So I also drop the local row variable and call row(1) inline for the first press too. I may also want to assert that isInFavorite is false again after removal.

While I'm here, I'll simplify grid(). It currently casts channels_framelayout to a ViewGroup and looks up the leanback container_list id. I want to resolve it through the app's R, relying on merged resource ids and generic findViewById. That needs a look to confirm that R.id.container_list resolves in this module.